The no-disturb settings screen imports and posts its change event straight from the app-level event package. The settings code should name that event through its own vocabulary instead, while listeners keep receiving the same event type exactly as they do today.

Right now NoDisturbSettingActivity imports app.event.NoDisturbConfigEvent. In onUserConfigsLoaded it hides loading, applies the config list, and posts a new NoDisturbConfigEvent through EventDispatcher. The doc comment warns that this post fires after every emission, even when the list is null, so listeners must reload rather than assume something changed. I want the settings screen to refer to this event by a settings-side name, NoDisturbUpdateEvent, without splitting the event into two real types.

I'm using a typealias in a new event package rather than a new class. A separate class would be a different runtime type, and existing subscribers probably match on NoDisturbConfigEvent, so they would silently stop receiving it. With the alias, the posted object is still a NoDisturbConfigEvent, and dispatch and the always-post-on-emission behaviour stay the same. Only the import, the post call and the comment's type name change. A test should check that a subscriber registered for NoDisturbConfigEvent still receives one post per load, including a load with a null list.